The base activity that drives print-queue handling and printer-status polling no longer builds against the current shared modules. Several of the helpers it depends on have moved to other packages or have different method names. These include the SSL socket helper, the PDF render utility, the event bus calls, the analytics event call, the network-logging helper in Common, the activity manager's top-activity lookup and the confirmation dialog builder. Sibling screens have already been brought in line. This class needs to compile again and keep exactly the same queue, polling, offline-progress and dialog behaviour it has today.

BaseActivity sits under every screen that submits print jobs or polls the printer. It updates the head of QueueActivity's job list and broadcasts an UpdateQueueEvent after each job-status change. It builds one lazily created OkHttpClient for status polls. When a poll fails, it works out an offline phase message, reports the phase to DataCollectAgent, and logs host information through Common. It flips the renderer into cancelling mode when the printer reports a cancel in progress. It skips job recording while PrintingActivity is on top. Finally, it shows a non-cancellable dialog. Every one of those paths calls into a helper whose API has shifted.

The fix is to follow the APIs where they now live. SSLSocketClient is imported from the hcd activity package, which the other activities already use. That class exposes static factory methods for the socket factory, trust manager and hostname verifier. The old code mixed static calls with a throwaway instance just to get the verifier. I will call the static creators directly, since that matches GingerMainActivity, PrintPreviewActivity and DeviceDatasUpload. Adding an instance-based shim back would keep two styles alive for one class. The client is still built only when httpClient is null, so the reuse across polls does not change.

RenderUtils now comes from the pdl package. The cancel flag setter there is cancelRender, and it takes the same boolean. It is still called only when the head job is type 3 with status 1. The event bus calls in their current form, f() and q(), are unclear. I will use the standard getDefault().post() instead, because that is the conventional entry point and reads correctly at every call site. The dialog builder's short calls become setCanceledOnTouchOutside(false), setCancelable(false) and show(). I need to keep both flags false so the dialog stays modal, as it is now.

On the offline path, trackEvent becomes onEvent with the same four event strings, and each string stays tied to the same branch. Common.onHostUnreachable becomes Common.logNetworkInfo with the same arguments. The phase logic is untouched: phase one below phaseOneDurationMs, the weak-signal progress capped at 98 between the two thresholds, and phase three beyond them. The status that follows is still built with code 6015. One edge case is worth noting. A timeDiff exactly equal to phaseOneDurationMs falls into the final else branch. That is existing behaviour, and I am not touching it here.

The other change in recordJobResult is the lookup from currentActivity() to getTopActivity(). The check still skips recording when PrintingActivity is on top and the state is not "canceled(7)". I should confirm that getTopActivity returns the foreground activity in the same way, because that guard decides whether a job result is recorded twice. Other subclasses or callers may still reference the old SSLSocketClient package or the old Common method names, so those probably need a sweep too.

Tests should pin down a few things. Every job-status change on the queue head still posts exactly one UpdateQueueEvent. The poll client is created once and then reused. Each offline phase emits its own event name and error message. The cancel-in-progress case turns on render cancelling. The dialog cannot be dismissed by touching outside it or pressing back. A build check alone catches most regressions, but the status and event assertions guard the behaviour that the renames must preserve.